The withdraw confirmation screen, the add-bank-card screen and the bank list screen coordinate picking a bank through bare numbers for the request and result codes. These codes have to match across the files, so a typo or drift in one place silently breaks bank selection. They should be shared named values, defined once, so the screens always agree.

Right now WithdrawConfirmActivity2 launches the bank list with startActivityForResult using request code 4013. In onActivityResult it accepts the pick only when the request code is 4013 and the result code is 4012. BankListActivity returns the chosen name under BANK_NAME with setResult(4012). AddBankCard checks its own REQUEST_CODE together with 4012. Nothing ties these literals together, so changing one silently stops the bank name from being filled in. I'll put both codes in the shared Constant class as INVEST_BIND_CARD_BANK_LIST and BANK_LIST_INVEST_BIND_CARD, and use them in all three activities. The BankListActivity doc comment will name the constant instead of the number.

AddBankCard keeps its local REQUEST_CODE. Only its result-code check moves to the constant, since the request code only has to match inside one activity. I'll keep the constants at their current values of 4013 and 4012, so behaviour doesn't change. A test should check that picking a bank still sets the bank text on both screens, and that a cancelled or unrelated result leaves it alone.